The download progress method on GPDownloadProgress is called incrementBytesDownloaded2. The stray numeric suffix suggests a duplicate or temporary variant and makes callers harder to read. It should be renamed to the plain incrementBytesDownloaded, with every caller in FileUtilities updated to match and behaviour left unchanged.

FileUtilities reports progress in two places. In the read loop it passes each chunk's byte count r. In the retry loop, when an attempt times out and the file was found, it passes the negative of fetchinfo.mBytesInThisAttempt so the abandoned attempt's bytes are backed out. Both calls go to incrementBytesDownloaded2, and I'm renaming that method in GPDownloadProgress to incrementBytesDownloaded. Keeping a forwarding method under the old name would leave the confusing name alive, so a plain rename is cleaner.

Only the call names change here. Arguments and the null checks on progress stay as they are, including the negative value that the GPDownloadProgress comment says forces an immediate update. Any other caller of the old name elsewhere in the project probably needs a search, since the build breaks otherwise. A test should confirm that a timed-out retry still subtracts its bytes and that normal reads still add up to the file size.